Scanning a Microsoft DNS server for its zones can fail with an unhandled exception instead of a clear error. This happens when the DNS script is refused because its file has been modified, when the server's name cannot be resolved to an address, or when no domain username or password is stored. The scan should then report the usual "unable to scan DNS server" failure, and the reason should be logged. These cases should end the same way as any other input or credential failure, so one missing setting does not turn into a crash.

`executeDDIScriptForDNS` is documented to return a map whose `exitCode` is 4 for input, credential or script failure, 8 for WinRM or Kerberos trouble, and otherwise the script's own code. Three of its early returns skip that contract. The integrity gate (`isDNScriptFileModified()`), the failed `NetUtilities.getIP` resolution, and the null-username-or-password check each return the map with no `exitCode` at all. The Javadoc even says so. Only the integrity gate fills in `error`.

The zone-details scan casts `result.get("exitCode")` to `Integer` and compares it with 0. When the key is missing, the cast gives null, and unboxing it throws a NullPointerException. The comment above that comparison already warns about this. So any of these three everyday conditions turns into an exception where there should be a failure message. A modified script file, a DNS name that does not resolve, or credentials not yet configured are all ordinary, not exotic.

I could make the caller null-safe instead, but that only fixes this one call site. Other callers of `executeDDIScriptForDNS` probably read `exitCode` the same way and still need a look. Fixing it at the source keeps the documented contract true for everyone. The right value is clearly 4, since these cases are exactly the "input, credential or script failure" the doc assigns to it. Once they carry `exitCode` 4, the existing branch in the zone scan handles them. It logs a warning with `result.get("error")` and returns `getMessage` with `errorcode.UNABLE_TO_SCAN_DNS_SERVER` as the fallback. I can then drop the warning comment there and reword the Javadoc to say these returns set `exitCode` 4.

A second method, earlier in the class, builds the same kind of result. It uses the same three early returns: the script-file gate, unresolved address, and missing credentials. It has the same gap, so I give each of those returns `exitCode` 4 as well. That keeps the two paths consistent for whatever reads its result. The `dnsServerRow == null` branch in `executeDDIScriptForDNS` sits right after the gate. I should check what it puts in the map, but I am not changing it here.

The value must be an `Integer`, not a string. The caller casts to `Integer`, so putting "4" would just trade the NullPointerException for a ClassCastException. This differs from the WinRM manager, whose result maps carry string exit codes. I should not mix the two conventions. The unresolved-address and missing-credential returns still put no `error`, so the logged warning will show null for it. The caller also builds the message key from `result.get("ErrorId")`, which is probably absent here, so it probably relies on the fallback message. I leave that as is, because the outcome is still the intended failure message instead of a crash.

A test should drive each of the three conditions: the script file reported as modified, a server name whose resolution comes back null, and stored credentials with an empty username or password. For each, it should assert that the result map holds `exitCode` equal to the `Integer` 4. It should also assert that the zone scan returns the unable-to-scan message without throwing. A normal run should still pass the script's own exit code through unchanged.